The native text renderer class works, but it has accumulated small lint-level problems. API level checks compare against bare numbers, and the paint colour is a raw hex literal. There are stray double semicolons, an unused local in the layout-fitting routine, and a redundant temporary in the text-height helper. The verbose log tag is misspelled as "NariveText", so filtering logcat for the class name misses those messages. I want the class tidied and the tag corrected, with rendering behaviour left exactly as it is. The aim is for the code to read cleanly and its logs to be findable.

NativeText builds a Paint, turns on hinting, lays text out with StaticLayout, and shrinks the text size by iteration until it fits. Along the way there are several small blemishes. enableHinting guards setHinting with `Build.VERSION.SDK_INT >= 14`. renderText sets the colour with the literal `0xffffffff`. Both fullHeight computations end in `;;`. The height-fitting loop declares `initialSize` from `textPaint.getTextSize()` and never reads it. getTextHeight stores its sum in a local only to return it immediately. Both verbose logs in the fitting routines use the tag "NariveText", which is a typo, so anyone filtering on "NativeText" never sees the iteration counts.

My plan is to replace each blemish with its direct equivalent and nothing more. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison is unchanged and the intent becomes readable. The @SuppressLint("InlinedApi") on the method stays, since HINTING_ON is still referenced. Color.WHITE has the same value, 0xffffffff, so it needs an import of android.graphics.Color. Dropping the extra semicolons and the unused local changes no behaviour. getTextHeight can return the expression directly, and the arithmetic stays the same, including the trailing +1. I also considered reworking the duplicated `descent - ascent` computation into a helper, since it appears in getTextHeight and twice in renderText. I decided against it because this pass should stay mechanical and easy to review, and a helper is a structural choice better made separately.

The edge cases are few. The log tag is the only observable difference, and it only matters to anyone already filtering on the misspelled tag. That filter will now need "NativeText", which is the point. Removing `initialSize` is safe because nothing in the loop or after it reads it. I need to double-check that the variable isn't referenced further down before deleting it. The fullHeight line in the TEXT_CUT_FIT branch carries trailing whitespace after the second semicolon. Removing the semicolon is all that matters there.

Other classes have the same kinds of issues, and I'd like to treat them consistently in the same sweep. The activity's orientation guard compares against 9, which is Build.VERSION_CODES.GINGERBREAD. The Facebook helper holds needless final locals before calling gotFBData. SystemHelper uses m_sz-style locals such as m_szBTMAC and m_szIMEI, which can become mac, imei and imsi. It also has temporaries in its unique-ID builder, md5 and getDpi that can be returned directly. In getDpi the float cast becomes implicit on return. The notable null semantics there must survive untouched. getIMEI appends "" so a null device ID becomes "null", getIMSI maps null to "", and getMac can return null.

No new logic means there is little to unit test. A useful check is rendering a fixed string in each cut mode (grow, fit, resize) and confirming the bitmap dimensions and pixels match those from before the edit. This would catch an accidental change to the height formula or the hinting guard. Logcat should then show the iteration messages under "NativeText". For SystemHelper, a test with a mocked TelephonyManager returning null would pin getIMEI to "null" and getIMSI to "".